The More menu reached from the signed-in home shows only the language row. The server's sections and entries, the app info, the logout button and the bottom padding never appear. Users cannot open those entries or log out from this screen, so the menu needs its full contents back.

Today MoreMenuComposable builds a lazy list whose only item is the language row. The data it receives, a HomeMoreMenuResponse, is never turned into rows. Item content already exists for the other rows: logoutItemLambda, appInfoItemLambda and spacerItemLambda. They are typed as ComposableLambda and built by hand with composableLambdaInstance and numeric keys, which is an odd and fragile form. I'm turning them into plain @Composable LazyItemScope.() -> Unit values so they can be passed straight to item(content = ...). They stay shared top-level instances, since the logout item reads no state. Then I call MenuItems(data) from the more_menu components package for the server sections, and after it the app info, logout and spacer items, in that order. The spacer uses navigationBarsPadding, so the last row clears the system bar.

Edge cases: entries below the fold are composed only when scrolled into view. appInfoItemLambda still reads its settings from MoreMenuViewModel through runUnlessInspecting, which still needs a check. A test should open the menu from the home's More icon and check that server sections such as "Account and bills" and "My SIMs" show. It should also tap an entry and check that it starts its in-package ACTION_VIEW app link into the expected screen.